ContinuationWrapper2 does not compile: it extends ContinuationWrapper, which is final and has no constructor that takes a suspend block. The project needs to build. The wrapper should also be able to carry either a ResultMapper or a suspend block, and existing callers must keep working.

Today ContinuationWrapper is declared final and has only one constructor, which takes a ResultMapper and a parent BaseContinuation. ContinuationWrapper2 subclasses it and calls super(block) with a SuspendFunction, so two things break: the subclass cannot extend a final class, and no matching super constructor exists. My plan is to drop final and add a second constructor that takes a kotlin Function2. The subclass will take a Function2 as well, rather than keeping SuspendFunction. Function2 is the JVM shape of a one-argument suspend lambda, so it is the type Kotlin callers will actually hand over.

The new constructor passes null as the parent continuation, sets mapper to null, and stores the function in a new final field called block. The existing constructor sets block to null. Because of this, any code that reads mapper, probably including the overridden method below the constructors, needs a look so it does not dereference null on the block path. A test should check that ContinuationWrapper2 stores its block with a null mapper, and that the original constructor still sets mapper and leaves block null.